In RatingActionConsumer, and in similar callback classes, the parameters are named `i` and `obj`. These names say nothing about what the constructor's selector or the consumed value are. I want descriptive parameter names so that readers can follow the dispatch logic without tracing every call site. Behavior must stay exactly the same.

RatingActionConsumer stores an int selector in `action` and a fragment reference. Its `accept` method switches on that selector. Case 0 casts the incoming value to RatingLevel and calls `showRatingState`. The default branch also casts to RatingLevel and goes on to submit feedback, dismiss, and open the listing. The constructor argument is called `i` and the accepted value is called `obj`, which makes the two roles hard to read. The locals `i` and `i2` inside the switch read `AppRatingDialogFragment.UNRATED_VALUE` and are never used. Their names are unclear, but I'll leave them for now so that this stays a pure parameter rename.

I'm renaming the constructor parameter to `kind` and the accepted value to `value`. That matches the naming used in sibling classes like CategoryChangeObserver. I'm not renaming the `action` field, because other code may reference it; that still needs a check. A rename can't change behavior. Both casts and the dispatch on `action` stay as they are, so existing tests for case 0 and the default path should pass unchanged.